In the event library, the list is supposed to jump to the game nearest the current time. When every game is more than about 24.8 days away from now, it instead lands on the first row. It should always pick the truly nearest game, however far away that is.

In the loop that picks the nearest row, minDiffTime starts at Integer.MAX_VALUE even though it is a long. The distance is computed as Math.abs(now - eventInfo.timeMillis) and only replaces the current minimum when diff <= minDiffTime. A game more than Integer.MAX_VALUE milliseconds away (about 24.8 days) can therefore never win. If every game is that far off, nearIndex keeps its starting value of 0, so the list scrolls to the top rather than to the closest game. The comment above the check even describes this cutoff.

The fix is to start minDiffTime at Long.MAX_VALUE, so the first game row always becomes the minimum, and to rewrite the comment to match. The <= tie rule, which sends ties to the later row, stays as it is. A test should cover a list whose games are all months away and check that nearIndex points to the closest one, not to row 0.